The home screen's ad code calls the Google Mobile Ads library through short, unclear names: a type `d_2` for the request, `i` for the interstitial, `e` for a builder, and one-letter methods such as `a`, `b` and `c` on the banner and interstitial. Nobody can tell at a glance which call loads an ad, sets the unit id, or pauses the banner. The code should use the library's documented public API names so it reads clearly and builds against the published SDK. Ad behaviour, including the roughly one-in-two interstitial request, should stay unchanged.

Right now HomeScreen holds a `com.google.android.gms.ads.i` field for the interstitial and builds requests with `new com.google.android.gms.ads.e().a()`, which gives back a `d_2`. In `onPause`, `onDestroy` and `onResume` it calls `adView.b()`, `adView.c()` and `adView.a()`. From the order and pattern they probably mean pause, destroy and resume. In the interstitial block, the `a(...)` overloads take a string, a request and a listener, which matches setting the unit id, loading, and setting the listener. These names are unclear and fragile, so I want the public names: `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, and `pause`, `destroy` and `resume` on `AdView`.

This is a rename only. I won't restructure the ad logic. The `new Random().nextInt(2) != 1` gate stays as it is. Each call still makes a fresh `InterstitialAd` and replaces the field, and the listener is still attached after `loadAd`, as now. The null checks on `adView` in the lifecycle methods stay. `super` is still called after the ad call. The import of `d_2` has to go, and `AdRequest` and `InterstitialAd` come in. `AdView` is already imported.

The same unclear names appear in the other activities that use ads, such as ContactActivity, HomeScreenAudio, MyWork and Mycollection, so they need the same rename. Splashscreen's `addTestDevice` call needs it too. Otherwise nothing compiles once the odd types are gone. The `android.support.v7.a.o` superclass is a similar oddity, but I'll leave it for now and only note that it still needs a look. To test this, a build should compile against the published SDK. A manual check should show that the banner pauses and resumes with the activity, and that an interstitial loads with the `interstitial_ad` unit id on about half of the calls.